The section adapter's abstract method names misdescribe what they do. The one that binds the pinned header reads like binding a list item, the per-row state query reads like a row type, and the row-view factory may reuse a recycled view. Subclass authors and the pinned-header list need clear names, with list behaviour unchanged.

Today `getRowType` returns 0 for a negative position or an empty list, 2 for the last item of a section and 1 otherwise. That is the state the floating section header needs, not a row type. `bindItem(view, position, state)` takes that same state, so it really binds the pinned header view. `createItemView` receives a `convertView` and may hand back a recycled view, so "create" is misleading. `bindItemHeader` gets an `isFirstInSection` flag and shows or hides the in-row section header. I am renaming these to `getPinnedHeaderState`, `bindPinnedHeader`, `getItemView` and `updateHeaderView`. I am not restructuring the class. The final `getView` keeps its logic: it fetches the item view, then updates its header with the flag that is true only when `getPositionForSection(getSectionForPosition(position))` equals the position.

Because these are abstract or public, every concrete subclass and whatever pinned-header list calls the state and bind methods must be renamed too. I still need to check that no caller keeps an old name. A test should pin the 0/1/2 state values, including the boundaries at position -1, an empty list and a section's last row. It should also check that only the first row of each section gets the header flag.